When a user applies filters in the catalog's filter sheet without picking any option, the catalog still shows as filtered. It also sends a filter payload made of two empty arrays. Applying with no picks should behave like no filter at all: no filter data is sent and the filtered indicator stays off. Results should still reload from the first page.

Today applyFilters resets mFilterInputJson on the CatalogActivity and walks mSellerAttributesIdOptionCodeMap, filling one array with the values and one with the keys. It then always puts both arrays into mFilterInputJson, the values first. Because setIsFiltered is driven by mFilterInputJson.length() > 0, and the length is always 2, the filtered state turns on even when the map is empty. The request also carries [[],[]] instead of nothing. The fix is to put the two arrays in only when the map is not empty. That keeps the JSON empty, so the existing length check gives false on its own. I could instead change the isFiltered expression to look at the map directly. That would still send the empty arrays, though, so guarding the puts fixes both the flag and the payload.

Page 1 is still set, and callApi still runs, so clearing picks reloads from the start. The method's doc comment has to be updated, since it currently says both arrays are always added. A test should apply with an empty map and expect mFilterInputJson.length() to be 0 and isFiltered to be false. With {color=5} it should expect [["5"],["color"]] and isFiltered true.